The event screen misbehaves in several ways. When it is opened from a push notification, the single event shown is not part of the screen's event list, so the directions button looks up the wrong entry or fails. Loading more events keeps requesting from the same starting point, and an empty first response can make the screen try to show an event that does not exist. Addresses with spaces or special characters also produce broken map links. Each of these should just work.

In the block-loading callback, the response is appended to events and firstLoad triggers refreshEventState. Nothing advances eventsOffset, so the next request probably starts from the same place and returns the same events again; I still need to check how eventsOffset feeds the request. I will add the response size after appending. The firstLoad branch also runs when the list is still empty. refreshEventState presumably reads events.get(currentIndex), so I will only refresh once currentIndex is inside the list. If the first block comes back empty, firstLoad stays true and a later non-empty block can still draw the card.

loadEvent, used for a "push_id" extra, fetches one event and builds the card from the local variable but never stores it in events. Other handlers still call events.get(currentIndex), including the directions click listener, so they either hit an empty list or pick an unrelated event. Threading the event through every handler as a field would be more invasive. Instead I will append it to events, point currentIndex at it, and update the doc comment. Prev and next are already disabled there, so the index cannot drift.

The maps URL puts the raw address after "daddr=". I will pass it through Uri.encode so spaces, ampersands and similar characters survive Uri.parse. Tests should cover: an empty first block not refreshing the card, the offset growing by each block's size, the push path making events.get(currentIndex) return the pushed event, and an address containing spaces or "&" coming through intact in the daddr parameter.